Rename the theme's top-level design constants so they follow the Kotlin/Compose naming convention of PascalCase for constant values. The horizontal padding value and the green gradient colours are currently lowerCamelCase, which is inconsistent with the style guide and with lint expectations. Every screen and component that uses them must keep compiling and look the same.

Today the theme package exposes `mainHorizontalPadding`, and also `greenStart` and `greenEnd`, as lowerCamelCase top-level values. Many composables import and use them: `FavoriteRateCardContent` pads its `CurrencyItem` horizontally with it, and the home screen, favourites list, cards shimmer and history card do the same. The issue is only naming. Compose convention treats such constants as PascalCase, so I am renaming the declarations in the theme to `MainHorizontalPadding`, `GreenStart` and `GreenEnd`. A deprecated alias with the old name would keep old call sites working, but that leaves two spellings in the codebase, so I prefer a clean rename.

The values themselves stay the same, so layout and colours should not change. Each call site needs a new import and new references. In this file that means the import and the padding modifier on the `CurrencyItem`. Any file I miss will fail to compile, so a full build of every target is the real check. A screenshot test would confirm that spacing has not moved.